The cache-cleaning background task still goes through the old common storage and tools helpers. The rest of the banner code, including the full-screen ad and the native log listener, now uses the shared resource-layer storage and device utilities. As a result, the cleanup may read and write its "last cleaned" stamp somewhere other than the rest of the app, and it leans on helpers that are going away. The task's constructor is also private, so the banner cannot create it. I want the cleanup on the same storage and utilities as everything else, and the banner able to construct it, with the cleanup behaving exactly as it does now.

Right now `cleanExpiredCache` reads the "delrescachelast" entry from the "sysdata" group through `Storage` and parses it with `Tools.toLong`. If the stamp is present and non-empty, it compares the elapsed time against the seven-day window noted in the comment. It then walks `Storage.getRootDir()`, skips the server-log directory, and skips any directory whose name fails `Tools.isCacheDirName`. Files older than `slotCount` days are deleted through `Storage`. The stamp is written back only after the whole scan finishes without an exception.

Other classes already use `CacheStorage` and `DeviceUtil`. `QuabevikFullAd` reads its own "sysdata" stamp through `CacheStorage` and parses it with `DeviceUtil.toLongOrZero`, and `NativeLogListener` parses its log file names with `DeviceUtil.toLongOrZero`. I'll move this task onto the same pair rather than keep a second storage path alive. Every `Storage.getInstance()` call becomes `CacheStorage.getInstance()`, `Tools.toLong` becomes `DeviceUtil.toLongOrZero`, and the directory-name filter becomes `DeviceUtil.isInteger`.

That last swap needs a careful look. I have to confirm that the old cache-directory check accepted exactly the all-digit names that `isInteger` accepts. If it didn't, directories would start being cleaned or skipped differently. Likewise, `toLongOrZero` should return 0 for text it cannot parse. That turns into a very large difference, so the clean still runs, which matches the existing note that a missing or empty stamp always runs it. I'm leaving the skip logic, the `slotCount` age limit and the write-only-on-success order alone.

The constructor is private, yet the class is a separate top-level class that `QuabevikBannerAd` has to instantiate. I'll make it package-private, as is being done for `BannerRefreshTask` and `BannerClickListener`. `LogSendTask` is moving to `CacheStorage` for the "serverlog" entry as well, so both tasks end up on one store.

A test should check four things. The stamp is read from and written to the same `CacheStorage` "sysdata"/"delrescachelast" entry. A recent stamp skips the scan, while an unparsable or empty one runs it. Non-numeric directories and the server-log directory are never touched. The stamp is not updated when the scan throws.